The SII resource bundle classes work out CLASS_NAME in a roundabout way. They look the class up by a hard-coded string through a Class.forName helper and cache the result in a static field. The goal is the same CLASS_NAME value from simpler code that stays correct if the class is renamed or moved.

Today, SIIResources_ja computes CLASS_NAME with a ternary on the static resourceClass field. Static fields initialize in textual order, so resourceClass is still null at that point and the branch always calls classForName with the literal "com.ibm.tbsm.exec.nls.SIIResources_ja". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field and the caching are pointless, and the string literal can drift from the real class name without the compiler catching it. I also can't add an initializer to resourceClass, because it would run after CLASS_NAME and overwrite the cached value with null.

A class literal, SIIResources_ja.class.getName(), is checked at compile time and needs no lookup, field or exception handling, so resourceClass and classForName can both go. The sibling bundles (fr, es, ko, pt_BR, zh_TW, zh_CN and it) follow the same pattern and get the same edit. I should probably check that nothing else references resourceClass or classForName before removing them. A test should assert that CLASS_NAME still equals the fully qualified name, and that getContents still returns the SII_SLA entry.